The file scanner dialog and the file manager screens use one file type list, while the filemanager adapters package keeps a separate extension list. Two parallel lists can drift apart. These screens should use the single shared extension list so that book and font filtering stays consistent everywhere.

Today the scanner dialog builds its two grids from FileTypeInfo.values(). It splits them with FileTypeInfo.isFontExtension(it.extension) into book types and font types, and it hides a header when its group is empty. I want the dialog to draw from FileExtensionInfo instead. Its string is exposed as stringExtension, so both filters change to FileExtensionInfo.isFontExtension(it.stringExtension), and the book/font split and the empty-group handling stay as they are. Simply aliasing one type to the other would keep two names alive, so I am replacing the type across its users rather than bridging it.

The switch has to be made everywhere at once. That covers the file manager and file picker presenters, the folder manager, the fragment's filter adapters, and the scanner presenter. In the file manager presenter FileTypeInfo.defaultFilters becomes getDefaultExtensionList(), and in the scanner presenter allTypes becomes values().toSet(). I still need to check that FileTypeFilterAdapter and the userSettings getters and setters accept the new type. I also need to check that FileExtensionInfo has the same set of values. A test should pin down that the book and font groups do not overlap, that together they cover every value, and that an empty group hides its header.